Kills recorded in the pvptracker table can get lost when other player activity, such as chat, reaches the plug-in off the main thread while kills are being processed. Every kill must be counted, even under concurrent events, and the plug-in must not pile up extra database connections while doing so.

The plug-in's handlers, including onPlayerDeath, onPlayerInteract and onCommand, work with shared state: it calls mysqlconnection() and keeps maps like rankPoints, and it does this with no locking. When chat events come in on another thread while kills go through on the main thread, two handlers can probably run over each other on that shared state. Then a kill's count update is lost, or a second connection gets opened and left hanging. The simplest fix the structure allows is to make the entry points synchronized on the plug-in instance, onEnable included. Redesigning connection handling would be a bigger job. I'll also check the chat path in the files not covered here, and fix the commands that cast sender to Player so they take a plain CommandSender.

The test extends killsCountPerKillerVictimPair. It first reads Threads_connected from SHOW STATUS through a small helper. Then it starts a thread that sends eight "chat b hi" messages while the main thread sends eight "kill a b". After joining the thread, it asserts that the table reads "a b 10 0" and "b a 1 0". It also asserts that the connection count has grown by at most one.